The comment list adapter has two crash paths. When a screen has no expand/item-click listener registered, tapping a comment's text or its expand/collapse control (or the text view reporting an expand state) throws a NullPointerException. Separately, replacing a non-empty comment list with an empty one sends range notifications even though position 0 becomes the status row with a different view type, which can leave RecyclerView in an inconsistent state. Comment lists should work without a listener and should refresh cleanly when they become empty, so those screens stop crashing.

Right now the list-replacement method clears `list`, adds the new values and compares the old and new sizes. It only falls back to `notifyDataSetChanged()` when `oldItemCount` is 0, because the empty list is shown as a single status row with its own view type. The reverse case is not handled. Going from some items to none takes the range-notification branches, so RecyclerView is told items changed or were removed while position 0 has become a status row of another type. The fix is to also do a full refresh when `newItemCount` is 0. Trying to express the switch with range calls would be fiddly and gains nothing for a status row.

In the view holder's bind code, every `Callback` method (onExpand, onCollapse, onLoss, onExpandClick, onCollapseClick) and the content click listener call `expandCallBack` directly. Screens that never set that callback crash the first time the text view reports a state or the user taps. I am guarding each call with a null check rather than requiring callers to pass a no-op callback, because probably not every caller sets one and the adapter's own work should not depend on an external listener. That own work is updating `expandStatus` for the position and calling `contentTv.setChanged`. In onExpandClick the call sits inside the existing try block. With the guard, a missing callback no longer throws there, so `expandStatus.set(position, true)` still runs.

Tests should bind a holder with no callback set, then trigger expand click, collapse click and a content click, and check that nothing throws and that `expandStatus` flips as expected. A second test should go from a populated list to an empty one and confirm the status row renders through a full data-set change.